In the spotlight media list, a media card's progress display is not refreshed when the card is bound to an item, so a recycled card can show stale progress or none at all. The playlist-event handler can also fail if an event arrives before any item is bound. Cards should show correct progress from the moment they are bound and ignore early events.

The view holder sets up playListItemConsumer in its constructor. It compares the incoming event's media URI with this.item.getMediaUri(), ignoring case. If an event arrives before anything is bound, this.item is probably still null, so the comparison throws. Checking this.item for null first is the simplest fix. An event for an unbound card has nothing to update anyway, so skipping it loses no state.

In the bind path, the star icon is set from the item's playlist flag, but progress is never refreshed there. I will call the existing updateMediaProgress() right after the star logic, before the Glide request options are built. That way each bind, including a rebind of a recycled holder, shows the current item's progress. I still need to check that updateMediaProgress reads this.item and that this.item is assigned before the call. A test should bind two items in turn and check that the progress matches the second. It should also emit a playlist event before any bind and check that nothing throws.